The search screen hangs when a search request gets no usable reply. A failed network call, or a reply with no body, leaves the refresh spinner running and no message. It can also crash. Users should instead see the "content unavailable" state, with the spinner stopped.

In `onResponse`, the code takes `response.body()` and at once calls `getSearchDetails()` on it. Retrofit gives a null body for error HTTP statuses and can give one for an empty reply, so that call probably throws a NullPointerException. `onFailure` is empty, so on a timeout or with no connection nothing happens: `refreshLayout` keeps spinning and the old list stays visible. The non-"200" result-code branch already hides the list when the body parses, but these two paths never reach it.

I'll check for a null body at the top of `onResponse`. On null, I show `txtContentUnavailable`, set `recyclerView` to GONE, stop `refreshLayout`, and return before `searchDetails` is reassigned. `onFailure` gets the same three lines. I'll repeat them in both places rather than add a helper. A test should cover three cases: an error response, which gives a null body; a thrown IOException; and a normal "200" body, which must still show the list.